Opening a chapter in the reader misbehaves. A second request can go out while one is still loading, and an index below 1 can reach the server whenever no load is running. After a chapter is shown, the chapter list still holds stale entries. Each chapter request should be single and valid, and the list should match what is displayed.

The guard at the top of the chapter-load method returns only when the book id is empty or when a load is in progress and chapterIndex is below 1 at the same time. So a second call during a load with a valid index still goes through and sets pendingChapterIndex, giving overlapping requests. An index of 0 or less passes whenever nothing is loading. The comment says nothing is requested without a book id, and the same should hold for an in-flight load or a bad index, so I split the combined condition into three independent ORs. Reading it exactly, an index of 1 is still allowed.

In the display path we split curChapter's pages and build a new BookPagerAdapter from just that chapter, but the chapters collection keeps whatever it held before. Other code probably reads chapters to find neighbours or work out position, so I clear it and add curChapter. A test should check that a call during a load and a call with index 0 send nothing, and that chapters has exactly one entry after display.